On a small phone screen, the submit button on the report screen may sit below the visible area once the "其他" reason opens its text field. The test should show that a user can still scroll to the button and tap it, not only fire its click listener.

Today aReportWithEmptyOtherTextIsRefused opens ReportActivity, picks the "其他" reason, checks that edit_content is visible and then calls performClick on tv_submit. performClick works whether or not the button is on screen. The test would still pass on a short phone where the shown text field pushes the submit button out of reach. To pin this down I give the test a fixed small screen through a Robolectric Config qualifier, w360dp-h740dp. Before the click, I assert the shared reachable() helper from the testing package. That helper asks the scrolling parents to bring the view fully into the window, then checks the view's window position lies within the root view's height.

Measuring only the layout would say little about what a user can actually do. Asking the scroll parents mirrors a swipe. If the layout cannot scroll the button fully into view, the assertion fails before the toast check runs. I keep the toast and isFinishing checks as they are. I add the reachable import and use the same qualifier string as the other screen tests.